In the homophone list, tapping "more" on a row sometimes opens the wrong entry once the list has been scrolled. Each row's "more" link should always open the details for the item that row currently shows, however often views are reused.

Right now the tv_more click listener is attached only in the branch where a fresh convertView is inflated. Its onClick reads the position that getView received at inflation time. When a row is later recycled through the else branch, it keeps that first listener, so the logged initial and the extras built from list.get(position) refer to whichever item the view was first created for. Other fields get rebound, so the row looks right but the link is stale.

I keep the single listener per view and make it look up the current position when clicked. On every bind, after the if/else, I set tv_more's tag to the position, and onClick reads the tag back. I could attach a new listener on every bind instead, but that allocates one per bind; the tag keeps the existing structure. Setting the tag after both branches covers fresh and recycled views. The same pattern needs applying in the other list adapters that share this code. A test should scroll far enough to recycle rows, then tap "more" and check that the opened item matches the visible row.